The notification and search classes do their null-parameter checks and null-tolerant equality through local helpers in the `unnamed` package. In this model the helper is `Checks`; elsewhere it is an `Intrinsics` with one-letter methods such as `e` and `a`. These duplicate what the Kotlin runtime the SDK already depends on provides, and the short names hide what each call does. I want `StickyNotificationModel` and its neighbours to use the Kotlin runtime's standard, clearly named checks, so the code reads consistently and the duplicate helpers can be dropped. Behaviour, including Parcel layout and equality, must stay the same.

Right now `StickyNotificationModel` imports `unnamed.Checks`. It calls `Checks.checkNotNullParameter` in the constructor for `notificationChannelConfigModel` and `notificationDisplayModel`, and again in `writeToParcel` for `parcel` and in `Creator.createFromParcel` for `in`. `equals` uses `Checks.areEqual` on the two nested models. Sibling classes do the same job through `unnamed.Intrinsics.e` and `.a`, or import `Function1` and `Lambda` from `unnamed`. So one concept is spread across several local names. Some of these files already import `kotlin.Unit`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` has exactly these operations under descriptive names.

The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics` with the names `checkNotNullParameter` and `areEqual`. In the sibling files the same applies to `DefaultConstructorMarker`, `Function1` and `Lambda`. I could keep `Checks` and rename its methods, or make it delegate, but that keeps a wrapper the runtime makes pointless. Here the method names already match, so only the import and the receiver change.

The semantics need care. The standard `checkNotNullParameter` throws when the argument is null, and the message probably names the parameter, as the local helper likely did. I should confirm the exception type matches what callers or tests expect. `areEqual` has to stay null-tolerant, though both nested fields are non-null after construction anyway. `writeToParcel` and `createFromParcel` keep the same ordering: the enabled int, the two nested models inline, then `visibleSetByHost`. Nothing about the layout changes.

Other work follows. `NotificationItemModel` and its nested types need the marker parameter retyped in every synthetic constructor and companion at once, or the overloads stop matching. The search handlers and `SettingsStateChangeEvent` need their `e` and `a` calls renamed. After that I should search for any remaining users of the `unnamed` helpers before removing them.

Tests should pin down three things. Constructing the model with a null nested model throws. `equals` still compares all four fields. A Parcel round trip restores an equal object, with `visibleSetByHost` read back correctly.